The codebase checks collection emptiness through an in-house helper, `iterables.CollectionUtils2`, while the library CollectionUtils from the blankj utilcode package offers the same check. Two utilities for one job means duplicated maintenance. Every caller, ChooseCityActivity included, should use the library's CollectionUtils so the in-house helper can eventually go.

In ChooseCityActivity, `updateFilter` shows `rvQuick` and filters the quick list only when `allCitys` is not empty by `CollectionUtils2.isEmpty` and `filterStr` is not empty by `StringUtil.isEmpty`. Otherwise it takes the else branch. Many other classes do the same kind of check: the model classes' `hideModelByCondition`, and the adapters' `getItemCount` and `onBind` guards. I want one source of truth, so I'm switching the import to `com.blankj.utilcode.util.CollectionUtils` and calling its `isEmpty`. I'm not adding a local null-or-empty check in each file.

The key edge case is null. Several callers, such as `StoreModel`'s `get(0)`, rely on `isEmpty` returning true for null. So I need to confirm the library method treats null as empty and behaves the same as the old helper for empty lists. Javadoc comments that name `CollectionUtils2` have to be updated too. A test should check that `updateFilter` hides `rvQuick` when `allCitys` is null or empty, or when the filter is blank.